The coroutine classes extend unclear local base types (CoroutineLambdaBase, SuspendLambda2), take a constructor parameter of an unclear type named bq4, and call a local ResultUtils helper. The code should build against the real Kotlin coroutine runtime types so it links and behaves like standard suspend code.

EmptySuspendLambda extends CoroutineLambdaBase, takes a bq4 as its continuation, and its invokeSuspend calls ResultUtils.throwOnFailure before returning the resume value unchanged. These names are unclear and do not match the standard runtime. The sibling suspend lambdas are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda and ResultKt, so this class needs the same treatment. It has no Function arity and nothing to do after construction, so it takes ContinuationImpl as its base rather than SuspendLambda. The constructor takes a Continuation, and the failure check goes to ResultKt.throwOnFailure. The behavior stays the same: rethrow on failure, otherwise return obj.

Every caller that builds EmptySuspendLambda with a bq4 still needs checking to confirm that it passes a real Continuation. The old base classes and ResultUtils may then have no users left, but that needs a look. A test should check two things: a successful value passed to invokeSuspend comes back as the same object, and a failure result rethrows its exception.